The same enum shows up under a different name in each file that uses it. AssetsMode is imported as Mode in the detailed and base information fragments, as EditMode in the create-universe screen and as TagMode in the update-universe screen. ChatReplyState is imported as ChatType in the review fragment. Readers have to check the imports to learn which type a name means, and names like ChatType suggest types that do not exist. Every file should refer to these enums by their real names. Behaviour must not change at all.

DetailedInformationFragment imports app.chatbot.tags.AssetsMode as Mode. It reads the mode with arguments.getSerializableArg(Mode::class), compares it with Mode.CREATE for the character and scene input bindings, and returns early when it is not Mode.UPDATE. BaseInformationFragment.applyArguments does the same thing from the writing side. It types the parameter as Mode? and stores it with putSerializable(Mode::class.qualifiedName, mode). Meanwhile the universe fragments use EditMode and TagMode for that same enum. Nothing is broken. The problem is that one type carries three different local names.

My fix is to drop the import aliases and use AssetsMode and ChatReplyState directly. The other option is to pick one alias everywhere, but that still hides the real name. The only reason for an alias is a name clash, and here the original simple names are free. ChatType in particular reads like a type of its own. I am leaving unrelated aliases alone, such as ChatItem as SearchTagItem and SnackBarType as SnackbarType, because they refer to different types.

The bundle key comes from ::class.qualifiedName, and an import alias does not change that value. So the key written in applyArguments and the key read in onBindingCreated stay the same. Fragments saved in existing state will still deserialize correctly. I need to rename the alias at every use in each file, including when branches and parameter types, or the file will not compile. There is probably no new behaviour to test. A clean build plus the existing create and update flows for character, universe and scene should confirm it. If a test exists, it should check that the argument written by applyArguments is read back as the same AssetsMode.